The progress metrics selector is out of step with the code around it. The presenter reads list row types and metric fields in a form the list item and adapter no longer offer. It matches a tapped search result to its list row by a definition id, while the rest of the selector identifies metrics by type. There is also no clean way for the screen to open its search bar or to end the selection and drop pending work. The selector should compile again, select the right row from search, open search on request, and close properly.

Right now the presenter reads `viewType` as a property on list items. Elsewhere, for example in the search-query closure of the body metrics interactor, rows are checked through `getViewType()`. `selectItem` uses the first row of type 2 as the insertion point, coerced to 0, and the deselect path finds the first unselected type-1 row with a higher order. When a search result is tapped, the presenter looks up the real list row by `bodyMetricDefinition.id`. That same interactor closure collects the selected metrics by `bodyMetricDefinition.type`, so type is the identifier the selector actually works with. I switch both the lookup key and the comparison to type, and I switch every row-type check to `getViewType()`. If no row has the type, the lookup still returns without selecting anything.

The screen also needs two entry points that the presenter does not have yet. The first is `onSearchClicked`. It sets `isSearchActive` and asks the view to show the search bar, so the flag and the UI cannot drift apart. The second is `onFinish`. It marks the selection as finished and clears `subscriptions`, so nothing left over comes back after the user confirms. I could instead have the activity toggle these itself, but then the activity would hold presenter state.

I make `isSearchActive` and `subscriptions` public, as the habit presenters are doing with their subscriptions. Code outside the class, probably the presenter's closures, needs to reach them. The View contract gains `showSearchBar` and `finishSelection`. The activity currently has a routine that closes the screen through the base `finish`; it overrides `hideLoading` and has to become the `finishSelection` override. The activity's items accessors also turn into a property. That needs a look wherever `view.items` is mutated, because the list is now rebuilt rather than edited in place.

Tests should pin down several behaviours. `onSearchClicked` sets the flag and calls `showSearchBar` once. `onFinish` sets `selectionFinished` and leaves `subscriptions` empty. A tapped search result selects the list row whose definition type matches, and does nothing when no row matches. A selected item lands at the first header position, or at position 0 when there is no header.